In ComposableSlot3, the content slot for kinds other than 0 and 1 is typed with an unclear name, d0.a_2. Readers can't tell that it is a ComposableLambda. The slot should name the Compose runtime type in both the cast and the doc comment, with no change in behavior.

Today ComposableSlot3.invoke casts state to d0.a_2 and calls invoke(sheetComposer, 0) on it. The KDoc on invoke also says that kinds other than 0 and 1 treat state as d0.a_2. That name tells a reader nothing. The call shape (a composer plus an int of changed flags) is the ComposableLambda signature, and sibling classes such as ThemedContentLambda are moving their content fields to androidx.compose.runtime.internal.ComposableLambda. This slot should match them so the types line up across the call sites.

The fix is small. I import ComposableLambda, replace the cast in the non-skipping branch, and update the doc comment. I leave the skip logic as it is: when flags and 0x11 equals 0x10 and sheetComposer.x() is true, it still calls sheetComposer.L(). I am not adding a type check, because a wrong state should still fail the cast just as it does now. Other kinds that cast state may need the same rename and still need a look. A test should confirm that a ComposableLambda state gets invoked with the composer and 0, and that the skip path still avoids invoking it.